Several dialog and input setups in the app pass bare numbers to Android framework calls, for example setFlags(2, 2) and requestWindowFeature(1) in the contact-picker dialog of OutstandingAddActivity. Readers cannot tell what those numbers mean. Replace them with readable framework names, with no change in behaviour.

In FetchFromContact, the Dialog's window gets setFlags(2, 2) and then requestWindowFeature(1) before the contactsearchh layout is inflated. The value 2 is the framework's dim-behind window flag, and feature 1 is the no-title feature. So the dialog dims what is behind it and has no title bar. Nothing about that needs to change. The problem is only that the numbers hide the intent, while sibling activities already write Window.FEATURE_NO_TITLE by name beside a bare setFlags(2, 2). I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE, which keep the same values. I won't wrap them in a local helper or a constant, because the framework names are the clearest form and match what the rest of the codebase is moving to.

Because the values are identical, the compiled behaviour stays the same. The order of setFlags relative to requestWindowFeature also stays the same, and requestWindowFeature still runs before setContentView. I need to check that this file imports WindowManager; Window is clearly already imported. Other files get the same treatment for setLayout(-1, -2) and setInputType literals. A test would only need to confirm the dialog still dims the background and shows no title.